The app-open ad callback extends a base class named `r_2` in `androidx.fragment.app`, and it overrides methods named `i()` and `m()`. These names say nothing about which ad event fires. The callbacks should be readable, with the base class and the dismissed/shown hooks named for what they mean.

Right now `AppOpenContentCallback` extends `r_2` and overrides `i()` and `m()`. From their bodies, `i()` runs on dismissal: it nulls `manager.appOpenAd`, clears `AppOpenManager.isShowingAd` and calls `loadAd()`. `m()` sets `isShowingAd` to true, so it is the shown hook. `InterstitialCallback` has the same problem, plus `l(AdFailure)` for a failed show. I want to move the base class to a readable `FullScreenContentCallback` in a `fullscreen` package, with `onDismissed`, `onShown` and `onShowFailed`. Then every subclass names its hooks the same way.

The behaviour inside each method stays as it is. This is a rename only. The risk is that `@Override` breaks compilation if the base class and its subclasses drift apart. So I change them together, and I still need to check whether other code calls these methods by their old names. A test should check that dismissal clears the ad, resets `isShowingAd` and triggers a reload, and that showing sets the flag.